The chat room fragment has two fields for several of its views and listeners: the empty view, the return-to-bottom hint, the title, the withdraw box used as a popup anchor, the progress animation, the AFK block view, the message click listener and the send button. Some code paths read one field while other code probably assigns the other. This makes those paths risk acting on a null or wrong view: after sending, during AFK, on balance updates and when showing tips. Each view or listener should have one field. The class also needs a short overview of what the screen does.

Right now the fragment declares fields such as balanceAnchor, emptyView3, autoScrollHint, progressAnim, blockAdView, messageClickListener, bottomPanel, anchorView2 and subtitleView. Alongside them it uses emptyView2, returnToBottom, titleText, withdrawBox, progressAnimation, blockAcsView, itemClickListener and sendButton. Each pair seems to name the same thing. The balance event handler anchors its tip on balanceAnchor and moves progressAnim with the 17%–83% mapping. openPopupAt measures the centre of anchorView2. The messages response writes the title into subtitleView. The AFK check hands its pending action to blockAdView. The send callback re-enables bottomPanel. The message adapter setup stores its listener in messageClickListener, even though itemClickListener is declared and reads as the intended home.

The probable cause is that these aliases were added at different times and only one of each pair gets bound to a view. I still need to check where the layout binding happens. Wherever a path reads the unbound twin, it either throws on null or silently updates a view nobody sees. The clearest case is the send callback. It re-enables a panel while the send button itself may stay disabled, so I need to confirm where sendButton gets disabled. The progress animation is another case: it should move on balance updates, but it moves only if progressAnim happens to be bound.

I could keep both names and assign the alias wherever the primary is bound. That keeps two names for one view, and the next reader faces the same confusion. I prefer to delete the aliases and point every read at the surviving field. This makes the compiler find every remaining reference. No other file changes, but the fields are public, so uses outside this class are possible. The compiler will also flag any leftover use in the parts of the file I am not editing.

Some edge cases matter. In the auto-scroll branch, the comment says turning auto-scroll back on does not hide the hint. I keep that branch's behaviour as is and only change which view it shows. The messages response writes into titleText, so whatever else sets titleText, for example the room settings load, may now be overwritten by the messages title. I should check that ordering. The popup anchor and the tip anchor both become withdrawBox. The centre calculation is unchanged, so the popup position depends on withdrawBox being laid out when openPopupAt runs. The reset path in the messages load now hides emptyView2. I need to check that emptyView2 is the view that was actually made visible in the empty state.

Beyond the reference changes, I need to confirm that every surviving field is assigned before these paths can run. For example, blockAcsView must exist before the AFK handler fires, and progressAnimation must exist before the first balance event. I also update the comments that name the old fields, in the listener setup and in openPopupAt, so they describe the kept names. I add a class-level doc that describes the screen. It covers resume/stop status reporting, settings and paged messages, feed ads mixed into the list, the input modes and task boxes, and the adapters.

A test should pin down the following. After a send completes, sendButton is enabled, the input is cleared and re-enabled, and isAtBottom is true. A balance event with tips shows the popup anchored on withdrawBox and sets progressAnimation to progress times 0.0066 plus 0.17. A messages response sets titleText from the title HTML. Turning auto-scroll off makes returnToBottom visible. After the AFK timeout, blockAcsView receives a pending action and afkShown becomes true.